The upload-photo screen's observers reach into the activity's view binding through repeated casts to the concrete binding class and to LinearLayout. The code should read the binding's views directly, so wrong-type mistakes show up at compile time instead of as runtime cast failures. Behaviour must stay the same.

UploadErrorObserver hides loading, shows the network toast, then hides leftPanel and shows emptyView. To do that it casts activity.binding to ActivityUploadPhotoBinding every time, because the field is probably declared with a generic binding type. It also casts emptyView.root to LinearLayout, which isn't needed because setVisibility is defined on View. The same pattern repeats in PhotoListObserver and in the MainActivity and MineFragment helpers. The fix is to give the owning activity's binding field its concrete type. Then the casts and the LinearLayout and binding imports can go.

I could keep the generic field and add a typed accessor, but declaring the field with its real type is simpler and matches the MainActivity change. UploadPhotoActivity's field declaration needs checking, and so does every assignment to it, so that only an ActivityUploadPhotoBinding is ever stored. A test should pin down that an ErrorData emission still leaves leftPanel GONE and emptyView VISIBLE, with loading hidden.